The deep-clean screen starts its background scan through the app's own coroutine wrappers: `concurrency.Coroutines`, `concurrency.AppDispatchers` and the `SuspendBlock` base class. Other screens do the same. The goal is to drop those in-house wrappers and use the standard kotlinx coroutines library directly. The scan should keep behaving as it does now: it runs off the main thread on the IO pool and starts only after the labels show their loading text.

Right now `DeepCleanActivity` starts the scan with `Coroutines.launch(Coroutines.createScope(AppDispatchers.io), null, null, new DeepCleanScanner(this, null), 3)`. That call builds a fresh scope on the app's IO dispatcher and launches `DeepCleanScanner` in it. The nulls and the trailing 3 probably mean "use the defaults for context and start mode." The plan is to retire the wrapper layer, including `SuspendBlock`, whose `create` takes its arguments in the order (continuation, scope). I'll call kotlinx directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Rather than depend on a defaults bitmask, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaults stand for. The call stays in the same place, so the scan still starts only after the loading text is set. I'll also update the comment to name `Dispatchers.IO`.

The same swap applies in the finished-clean screen and the clean-files screen, which also uses `ExecutorsKt.asExecutor`. The suspend lambdas have to extend `SuspendLambda`, and their `create` has to be flipped to the real (scope, continuation) order. That includes their `invoke` bodies, or the casts will fail at runtime. `DeepCleanScanner` itself probably needs the same treatment, and I still need to check it. A test should confirm that the scan runs on an IO thread, that it still fills the labels, and that UI updates get back to the main thread.